The shop activity refers to RxJava, the AppCompat alert dialog and the Timber logger only through short, unclear names such as j.c.r_2, j.c.i0.g_2, j.c.f0.b.a.c(), androidx.appcompat.app.c and s.a.a. Nobody can tell from reading it which library types are in use, and it does not match sibling screens that already use the real io.reactivex names. The screen should reference these libraries by their public class names so it is readable and consistent with the rest of the app. Its behaviour must stay the same.

Three places in this class use the unclear names. The exit callback in onExit emits a single value with r_2.just(0), observes it on j.c.f0.b.a.c() and finishes the activity inside a g_2<Integer>. The JsChromeClient.onJsAlert override builds an androidx.appcompat.app.c through its nested builder c.a. logLoadError passes the throwable to s.a.a.b. From context these are clearly Observable, Consumer, the Android main-thread scheduler, AppCompat's AlertDialog and Timber. Nothing in the names says so, though. NearActivity2022 already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer by name, so the codebase is inconsistent.

I will swap the two imports for io.reactivex.Observable and io.reactivex.functions.Consumer. At the onExit call site I will write AndroidSchedulers.mainThread() fully qualified rather than add another import, which keeps the edit local. The dialog types become androidx.appcompat.app.AlertDialog and AlertDialog.a, and the log call becomes timber.log.Timber.b. I am deliberately not touching the builder's method calls (o, g, d, a, e) or the name of the Timber method. Renaming those is a separate question, and here I only want to fix the type references. The same renaming is needed in CashMain2022Activity, NearActivity and NearActivity2022, including Disposable, CompositeDisposable, Observer, MaybeObserver and RxLocation, so the project stays uniform.

Behaviour must not move. The alert keeps its "알림" title, stays non-cancelable through d(false), and still restyles the positive button. onExit must still call finish() on the main thread. A check should confirm that the class compiles against the real library types, that a JavaScript alert in the WebView still shows the dialog, that the exit popup still closes the screen, and that logLoadError still logs the throwable with its message.